The app's tests still feed the local test server addresses that start with http. The app now works against that server over https, so these links and expected page addresses no longer match what it loads. Every test fixture should use the https form.

In WriteSudaActivityTest, modifyLinkOfTheDetailLoadsThePostAndPostsItBack sends a TalkToDetail link whose detail-page address is http on 127.0.0.1. It then follows into the detail screen and on to the Modify write screen. The other test classes build or assert the same kind of address: login pages, popup goUrl pages, participation detail, mp3 downloads, the FCM picture, and the prfUploadKitkat javascript call. They probably fail or test the wrong path once the app and the test host expect https. The fix is to change the scheme in each literal and to leave host, port and path as they are.

I keep to the scheme only and don't add any helper for building addresses, so the fixtures still read as the links the web pages send. Some assertions compare whole strings, so a single leftover http would show up as a mismatch. That makes it worth searching the remaining test files too. This test should still pin down that the post reloads with the gap left by its removed second picture and is posted back.